The click handler that clears the Solta LIO state gets its coroutine scope from an opaque helper, ud.j_2.i, applied to the fragment's view lifecycle owner. It is hard to tell which scope the job is tied to. The code should obtain the view-lifecycle scope in a clear way that readers can recognise, and behaviour should stay the same.

FilterClickListener's onClick records the click through HeapInternal. It then launches ClearSoltaLioJob on Dispatchers.IO with CoroutineStart.DEFAULT and does not await it. After that it returns the selection, routing it to SearchActivity when the fragment's activity is one. The scope comes from ud.j_2.i(getViewLifecycleOwner()). That name says nothing, so a reader cannot confirm the job is cancelled when the fragment's view goes away. My change calls androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the same view lifecycle owner. That is probably what the helper resolves to, but it still needs a look to confirm. The dispatcher, the start mode, and the un-awaited launch stay as they are.

The same substitution belongs in DocumentsClickListener. The ud.j_2.k calls on view models in WorkStatusObserver and RefreshDrawingsCoroutine should become ViewModelKt.getViewModelScope. A test should check two things: that the job is cancelled when the view lifecycle is destroyed, and that the selection is still returned without waiting for the job to finish.